In the vegetables product list, and in the other product lists, the loading spinner shown after tapping a product can stay stuck on screen. Scrolling while a request is pending causes it. Rows whose product is in stock also show no stock label, or show a stale "Out of Stock" left over from a recycled row. The spinner should always close when its request answers, and every row should show the correct stock state.

Today `onBindViewHolder` in `Vegetables_adapter` assigns a fresh `SpotsDialog` to the adapter-wide `progressDialog` field on every bind. The click handler and the response callbacks read whatever that field holds when they run. If a row is clicked, the dialog shows, and then the user scrolls, a new bind swaps the field. The callback then dismisses a dialog that was never shown, and the visible one stays up. The fix I want is one dialog per adapter, built in the constructor from the same `context`. A click and its answer then always refer to the same instance. Binding should only set up the row. Keeping a dialog per holder would also work, but the callbacks go through the shared controller, so a single adapter-owned dialog is simpler. The controller is still replaced on every bind, and I'll leave that alone and update the comment to match.

The stock label has a related recycling problem. Only status "0" sets text and colour, so a reused holder keeps "Out of Stock" in red. I'll add an else branch that sets "In Stock" in green. Other status values will then show "In Stock" even though adding to the cart probably still needs "1". The same dialog and label fixes go into the other product adapters too. A test should show a click, then a rebind, then a response, and check that the dialog closes. It should also check that a recycled row reads "In Stock".